The course screens and API helpers still build their request callbacks on the app's own callback.JsonCallback, while the frame library provides a typed ZResponse for the same job. Keeping two parallel callback types for the same kind of request is confusing. The course filter activity should use the frame library's response type for its resource-type and resource-list requests, in line with the other study screens, and behave exactly as it does today.

In this activity, loadTypes calls StudyApi.getCourseResourceTypes and the list loader calls StudyApi.getCourseResourceListPage. Both pass an anonymous JsonCallback that is parameterised with the reply class and overrides onSuccess(Response, reply). The same replacement is happening across the project. GbxxApi's signatures now take ZResponse, and the other DYJY activities switch their anonymous callbacks. So StudyApi's methods probably expect ZResponse now too, which means this file would stop compiling if I left it alone. ZResponse takes the reply class in its constructor just as JsonCallback did, and the other files override onSuccess(Response, T) and onError(int, String) on it. That lets me keep both anonymous classes and their bodies exactly as they are, and change only the type name and the import.

I'm not adding a wrapper or adapter around the old JsonCallback. That would keep the duplicate type alive, which is the thing being removed. The okhttp3.Response import stays because onSuccess still receives it. It's still worth checking that ZResponse's onSuccess runs on the same thread and parses the JSON the same way JsonCallback did. A quick manual test should confirm two things: the filter types load, and paging the list with and without the studied or recommend filters fills the adapter as before.